When a user shares the app from the information screen, the message and the chooser title show raw numbers such as "2131755125" where readable text belongs. The share text and chooser title should be real, localizable strings, so recipients get a proper invitation with the Play Store link.

Right now the share handler in `information` builds `shareBody` as a newline, then the literal "2131755125", then the Play Store URL for quran.taj.surahyaseen. It passes the literal "2131755119" as the chooser title. These look like resource IDs that were pasted in as text instead of being resolved. The subject line already uses `getString(R.string.text_title_app)`, so the fix is to follow that same pattern. Each literal becomes `getString(...)` on a string resource, one for the share message and one for the chooser prompt. Those resources probably need to exist in strings.xml, and translations need a look as well. Hardcoding English text in code would work against localization.

The surrounding structure of the body stays the same: the leading newline, the blank line before the URL, and the trailing two newlines. The test should pin the exact EXTRA_TEXT with the default-locale message. It should check "\nPlease download the Surah Yaseen App.\n\n" followed by the store URL and "\n\n", and it should keep the existing subject assertion.